The list delegates still override the old `isForItem`, `bindViewHolder` and `createViewHolder` hooks. `BaseItemDelegate` now expects `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, so these overrides no longer line up with it. Every delegate, the shop-cart paid-menu one included, needs to match the new names so the module compiles and rows still route and bind.

The paid-menu delegate claims an item when it is a `ShopCartOrderItem` with status 1. Status 2 belongs to the unpaid delegate, and any other status matches neither. Its bind method has an empty body. Both methods carry `@Override`, so once the base class uses the new names they stop compiling. Without the annotation they would silently stop being called. I rename rather than add bridging methods, because keeping both spellings would leave two hooks that could drift apart. The match condition and the empty bind stay exactly as they are.

The same rename applies to every delegate subclass. That includes the other shop-cart and user-ball delegates, and the free-area delegates that also override `createViewHolder`, plus others elsewhere that still need a look. A test should confirm that a status-1 order maps to this delegate, status 2 to the unpaid one, and any other status to neither.